The book reader casts elements to their concrete model types in several places. It casts `contentStyle[0]` to `TextRangeStyle` when sizing images, and `tileList` entries to `EBookCatalog`. These casts are noisy and fail at runtime if the types ever differ. Access these fields directly and type-safely so the code is cleaner and can no longer throw a cast exception.

In `ContentView`, the image branch builds an `EBookImageView` and reads the height and width from `(line.bookElement.contentStyle[0] as TextRangeStyle).style`. The same habit shows up elsewhere. `loadChapterContent` casts `tileList[index]` to `EBookCatalog`, and `PoliticsEBookMainActivity` casts `ReadBook.tileList[textChapter]` to read `.id`. Probably the collections are now declared with their element types, so the casts are redundant. I still need to check that `contentStyle` really exposes `style` without a cast. If it does, the unsafe casts can go, along with the imports that only they used.

I'll drop the casts rather than switching to safe `as?` casts with fallbacks. A safe cast would hide a type mismatch the compiler can now catch. Indexing `[0]` and `tileList[index]` still throws if the list is empty or the index is out of range, and the updated comment says so. A test should confirm that images still get the height and width from the first style entry, and that chapter ids still match for the same-chapter shortcut.